The submit click handler for the payment receipt amount declares two local variables that nothing ever reads. One copies PaymentReceipt.DEFAULT_VALUE and the other copies ExtensionsApi.httpClient. They are noise that makes the handler harder to read. The handler should be tidied so it holds only code that does something, with behaviour unchanged.

In the submit branch of PaymentReceiptSubmitListener's onClick, the code copies PaymentReceipt.DEFAULT_VALUE into defaultValue. Later, just before building the PaymentQrCallback, it copies ExtensionsApi.httpClient into httpClient. Neither local is read afterwards. The amount trimming, the format check, disabling the button, the "Generating…" text, hiding the view and the call to submitRequestWithDefaults all work without them. The call passes receipt, "qr_payment", the amount pair, the callback and 8, and its handle goes into receipt.qrConfigRequest. I simply delete both locals. Keeping them under some flag or comment has no value.

One subtlety is that reading a static field can trigger class initialisation. Here that is probably harmless: PaymentReceipt is already loaded because we hold an instance. ExtensionsApi's static call on the same path initialises that class anyway. The same dead copies appear in several other click listeners and Function0 dispatchers, so those get the same cleanup. A test should confirm that submitting a valid amount still sends the request and stores its handle in qrConfigRequest.